When a form's extra-data map holds several entries, a contact-topics field looks at whichever entry comes first, not its own data. It can become a selector or text field based on unrelated data, or fail outright when the map is empty. Each field should be decided by its own entry.

Right now the contact-topics builder in FormsFactory checks additionalExtraData.entries.first().value, whatever key that entry has. If the first entry is a non-empty list, the field becomes a selector fed by extra data through fromInputSelectorModelToUIModel. Otherwise it becomes a plain text field. Because of this, the map must never be empty: calling first() on an empty entry set throws. And the result depends on the map's iteration order, not on this field. With two fields, or other extra data in the map, the wrong entry decides.

I'll look the entry up by fieldModel.id. A missing key gives null, which is not a List, so the field falls back to a text field and the builder no longer crashes. I'll update the comment to match. Callers that populate this map probably need checking to confirm they key it by field id. Tests should cover these cases: an empty map gives a text field; the field's own non-empty list gives a selector even when another entry comes first; an empty list under its id gives a text field.